The user-dictionary add handler, along with the other binding-driven listeners, is cluttered. Every view reached through a view binding gets wrapped in an explicit cast such as (TextView), (EditText) or (ConstraintLayout), and visibility is set with the bare number 8. This makes the code hard to read and easy to get wrong. I want these accesses to read cleanly, with readable visibility values. Behaviour must stay exactly as it is: the full-list message, adding an entry, saving, and hiding and clearing the panel.

In the add listener's onClick, the code checks entries.size() against maxEntries. If the list is full, it shows "senarai penuh!!" in messageText. Otherwise it reads entryField and rightInput, builds a map keyed "left" and "right", and stores the JSON under "userAry". It then hides messageText and entryPanel, clears both inputs and blanks the message. Every binding field is cast first, for example ((EditText) binding_1.entryField), and every hide passes the raw 8 to setVisibility. The binding class probably already declares these fields with their concrete widget types, so the casts do nothing. That still needs a quick check against UserDictBinding before I drop them.

I plan to remove the casts and write View.GONE in place of 8. View.GONE has the value 8, so behaviour stays identical. I won't change the null-check chain of binding_1 through binding_7 or the throwUninitializedPropertyAccessException paths. Collapsing them into one local would read better, but it widens the change and could subtly alter when the uninitialized-binding failure is raised. The same cleanup belongs in UserDictActivity, ActivityClickListener and SearchSpeechListener. In ActivityClickListener, the TextToSpeech.speak calls also get the named constant TextToSpeech.QUEUE_FLUSH in place of the literal 0 queue-mode argument.

The main thing to watch is any field whose declared type differs from its cast. If a field is declared more loosely, say as View, then calling getText() without the cast will fail to compile. The compiler will catch that, so a build confirms the cleanup. A test should pin down three things. When the list is full, the message text is set and nothing is added. A successful add leaves messageText and entryPanel GONE and both inputs empty. Empty inputs are still added as an entry.